Barracks reads poorly because the Main and GameObject helpers it calls have vague names (setFrameRange, cellCost, resolveSubKind) that hide what they do. It should use descriptive names so the door drawing and the spawn rule are clear, with unchanged behaviour.

When progress is not 24, Barracks draws its door through setFrameRange with 55, 0, 55, 1. Its spawn step gives up if the random roll beats chance, if Unit.fieldUnitCount is 7 or more, if the target cell is blocked, or if cellCost of the target tile is greater than cellCost of resolveSubKind(). That last check asks whether the target ground stands higher than the barracks' own ground. resolveSubKind follows cellLink back to the owning object's tile, so groundTile is a truer name. setFrameRange in fact draws the barracks door. Main.tileLevel is the level helper the rest of the code already uses.

I am renaming rather than adding wrappers, so each helper keeps one name. Every call site of the old names, including GameObject's recursive call inside groundTile, has to switch together. Before swapping cellCost for tileLevel I still need to confirm they return the same thing for every tile. A test should pin down that a barracks spawns onto level or lower ground, refuses higher ground, and never goes beyond seven field units.